The restart branches of the dialog button listener start their follow-up coroutines through unclear helper calls, `ta.a_2.u(g1.o0_2.g(activity), null, 0, ..., 3, null)`. Nobody can read or check them. Neighbouring listeners are moving to the standard kotlinx-coroutines and lifecycle APIs. This listener should do the same: launch the same work, in the activity's lifecycle scope, through calls that are readable and consistent with the rest of the player code.

Both restart branches launch a coroutine today. The PhitronPlayerActivity branch constructs UnitNoticeButtonCoroutine and the PlayerActivity branch constructs UnitNoticeFollowUpCoroutine, each with the activity and a null continuation. They are passed to `ta.a_2.u` along with `g1.o0_2.g(activity)` and the arguments `null, 0, …, 3, null`. My reading is that this is a launch in the activity's lifecycle scope with default context and start mode, but the names make that impossible to confirm at a glance. I am replacing each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the current meaning, where default context and start are assumed from the null/0 placeholders. The same pattern is going into DialogButtonWithUnitListener and UnitsAlertClickListener, so all three stay consistent.

The coroutine bodies become factory calls, `UnitNoticeButtonCoroutineKt.UnitNoticeButtonCoroutine(activity)` and `UnitNoticeFollowUpCoroutineKt.UnitNoticeFollowUpCoroutine(activity)`. Those have to exist and produce the suspend block `launch` expects, so that wiring still needs a look. The order stays as it is: `dialog.dismiss()` runs first and the launch is still gated on `restart`. A test should confirm that each activity type launches its own coroutine only when `restart` is true, and that a dismissed dialog with `restart` false launches nothing.